On the add products screen, choosing a single picture from the gallery does not work. With a gallery that serves documents, the pick fails with "Something went wrong". Even when it succeeds, the picture is not shown in the grid and is not sent with the product. Picking again before submitting also adds the new pictures to the earlier ones instead of replacing them. After a failed pick, some of its images can still be sent. A single pick should behave like a multi-pick, each pick should replace the last, and a failed pick should send nothing.

When the picker returns one image through data.getData(), the handler queries the content resolver for the file path column. It calls moveToFirst without checking the result, reads getColumnIndex, and passes that index straight to getString. A document provider that has no path column gives an index of -1, and getString(-1) throws. A provider that returns no cursor at all causes a null dereference. Both end in the catch block's "Something went wrong" toast. Even when the query succeeds, this branch only stores imageURI and builds the grid, and then it hides gvGallery with GONE. It never puts anything into encodedImageList, so a single picture is never sent with the product.

The multi-pick branch uses the same unguarded cursor pattern, so it fails the same way against such providers. It also appends to encodedImageList and never clears it. The field comment says this is deliberate: the list is only emptied after a successful add. But the grid is rebuilt from the current pick's mArrayUri alone, so the user sees one set of pictures while a larger set gets submitted. Another problem is that cursor.close() sits at the end of the loop body. An exception partway through leaks that cursor and leaves a partial set of encodings in the list.

My fix is to guard the cursor in both branches. I check for null, take the column index first, and read the path only when moveToFirst succeeds and the index is at least 0. I close the cursor inside the guard. The path is not needed to build the upload, because the image is decoded from the content URI. For the single pick, I decode with MediaStore.Images.Media.getBitmap on the resolver and URI. I compress to JPEG with the same rule the multi-pick uses, quality 2 from 3000 KB up and otherwise 10, based on getImageSize, and I add the Base64 string. One alternative is to decode from the imageURI path, but that is exactly what a document provider cannot give. Another is to keep the append-until-submit design, but that leaves the grid and the upload out of step. So a new pick clears the list, and in the multi branch the clear happens where the grid is made visible. The single-pick grid becomes VISIBLE so the chosen picture actually shows.

In the catch block I also clear encodedImageList, so a pick that fails halfway sends none of its images. One edge case is that imageURI is now only assigned when the column exists. Without the column it keeps whatever value it had before, so anything else that reads it probably needs a look. I also update the field's comment to describe the per-pick behaviour.

The test's gallery provider should act like a document provider. Its cursor should have only OpenableColumns.SIZE and no path column, so the guarded paths get exercised. The pick helper should hand back a single picture as the intent's data rather than as clip data, so the single-pick branch is exercised. Since every test needs the categories loaded, waiting for the category spinner's count can move into the helper that opens the screen.

The tests should establish several things. Picking one picture from a path-less provider adds the product with that picture. Picking several also works without a path column. A second pick before submitting replaces the first rather than adding to it.